On the business privacy-policy screen, if the user leaves the screen before a network call finishes, the late response or failure callback casts and uses the fragment's activity after the fragment is detached, which can crash the app. Separately, when the server returns a body with a non-success code for the first request, the user sees nothing and gets no feedback. Late callbacks should be ignored quietly once the screen is gone, and the server's message should be shown whatever code comes back.

Both Retrofit callbacks in this fragment, the one typed on ForgotPassword_data and the one on CmsData, begin by casting getActivity() to BusinessHome_Activity and calling hideProgressDialog(). The failure handlers then call getActivity().getResources() to build the generic error dialog. Callbacks arrive asynchronously. If the fragment is detached first, getActivity() returns null and the method call on it throws a NullPointerException. I will add an early return when getActivity() is null before the cast in all four callback bodies: the two onResponse and the two onFailure. That is the simplest guard, and nothing should be shown once the host is gone. The progress dialog probably goes away with the activity anyway, but that still needs a look. I could switch to isAdded() or cancel the calls in onDestroyView. Keeping the request code as it is and checking at the point of use is less invasive, though.

In the ForgotPassword_data response, a body with a code that does not match globalClass.str_successcode currently falls through silently. The existing comment even says so. I will add an else branch that shows data.msg in a long Toast, the same as the success path, and update the comment to match. The null-body path still ends in the generic error dialog, and I am leaving it unchanged.

Tests should cover two cases. First, a response or failure delivered after detach returns without throwing. Second, a non-success body produces a Toast with the server's message. A null data.code would still throw on trim(). That is outside this change, but worth noting.